When a friend add succeeds, the friend-list state is only partly handled by the contact DB. The caller has to put the contact in its group, rebuild the friend lists and reorder them itself. Any other path that reports a success could leave the lists stale. A successful add should fully update the lists in one place.

Right now `ContactDb.onFriendAdded` only records the outcome in `pending` as code 1 with the group index. The add-friend notify protocol then does the rest by hand: it sets the contact's record id to the index, adds the uid to that contact record, calls `replaceFriendSp`, and calls `refreshContactOrder`. That splits one state change across two classes. Anyone else who calls `onFriendAdded` gets the pending entry but no list update.

I'll move those four steps into `onFriendAdded` and drop them from the protocol. The DB gets the `ObjectManager` through `CoService.getInstance()`, since it has no reference of its own. The contact is now looked up with `om.getContact(uid)` instead of using the object the protocol already holds. That lookup probably needs the contact already registered with the object manager before this call, which is worth checking. A test should confirm that after `onFriendAdded`, the contact's record id equals the index, the record contains the uid, and the lists are rebuilt and reordered.